The table navigator's "Last" link goes to an empty page whenever the total row count is an exact multiple of the page size. It should always open the page that holds the final row, so users are not sent to a blank listing.

In the branch taken when volume exceeds from + length, the navigator renders a "Next" link and then a "Last" link. The Last link's start offset is (volume/length) * length. With integer division, that gives the start of the page holding the final row only when volume is not a multiple of length. When it is a multiple, say 40 rows in pages of 10, the result is 40, which is one past the last row, so the link opens an empty page. The existing comment already notes this.

I will compute the offset from the index of the final row, (volume - 1)/length times length. In the multiple case this gives 30, and in the other cases the result is the same as before. Inside this branch volume is greater than from + length, so it is at least 1 and volume - 1 never goes negative. I will also update the comment. Tests should cover an exact multiple (40 rows, page 10, expect 30), a non-multiple (45 rows, expect 40), and volume equal to length + 1.